When a note is released with more than one picture, the stored fsigns value comes out as "a, b", with a space after each comma. Loading splits on "," alone, so every picture after the first gets a leading space and fails to resolve. Pictures should be stored as plain comma-joined ids.

Right now NotesReleaseActivity builds fsigns by calling picPathList.toString() and cutting off the first and last character. List.toString separates entries with ", ", so two ids are sent as "a, b". The loading side probably splits on "," only, which leaves " b" with a leading space, and that id does not match any served picture. With a single picture there is no separator, so the bug only appears from the second picture onward. An empty list already gives "".

I'll use TextUtils.join(",", picPathList) instead of trimming the toString output. Replacing ", " in the toString result would also break any id that happens to contain that sequence, so it is fragile. join gives "" for an empty list, so the null and empty branches still both send "". NotesEditDayActivity builds fsigns the same toString way and needs the same fix. A test should release a note with two pictures, split the stored fsigns on ",", and check that there are exactly two entries, each with no surrounding whitespace and each served back.